The click-command class in app.command is named ImageRequest, but it has nothing to do with images. It wraps an action that a bound view runs on tap. The misleading name confuses anyone reading binding code or item view models. It should be renamed to describe what it is, with every user updated.

The class's own doc comment calls it the click command of the binding layouts: a view bound with onClickCommand runs its action. Yet it is called ImageRequest. In LockItemBinding, executeBindings declares viewModelClickCommand with that type and rewires the click whenever the 0x1 or 0x2 dirty bits are set. Calling it an image request suggests loading pictures and hides its real role. I am renaming it to BindingCommand in place, in the same package. Adding a new class with an alias would leave two names for one concept. The Action interface and the constructor keep their shape, so callers change only in spelling.

The rename touches every user of the class. That includes the binding classes such as LockItemBinding, SponsorItemBinding, TaskItemBinding and FeedItemBinding, and the Kotlin Action implementers such as FeedCommand, InviteCommand, ItemClick and ClickAction. It also covers field declarations in IconRowModel, ListItem and CardViewModel. Some fields keep names like imageRequest or image. That is cosmetic and probably worth a separate look. A build plus a tap test on one bound row should confirm the click still fires.